Several unit tests that evaluate formulas, parameters and table data each carry the same block of setup and teardown code. It saves the current entity, XML-entity and class-helper DAOs from DaoContext, swaps in local in-memory ones, then restores the saved DAOs and destroys all config afterwards. This copy-paste is noisy and easy to get subtly wrong in a new test. I want one shared, reusable way for a test class to run against an isolated in-memory configuration layer that is restored afterwards, declared in a single line.

Today TableDataFormulaTest, like ParameterHelperTest, CalculatorFunctionTest and others, holds fields for the old EntityDao, XmlEntityDao and ClassHelperDao. In @Before it tries to read them from DaoContext, catching IllegalArgumentException when the configuration layer was never started, and installs LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao. In @After it puts the saved values back and calls ConfigContext.destroyAllConfig(). The behaviour is sound. The trouble is that it is duplicated verbatim across classes, so any fix to the save-and-restore logic has to be made everywhere.

I'll move this into a JUnit rule, InMemoryConfig in com.fr.config, and have each test declare it as a public final @Rule field. A rule fits better than a shared abstract base class. These tests already extend nothing, so a rule leaves inheritance free and composes with other rules. It also keeps the setup visible at the declaration. The rule must keep the same edge cases. Reading the existing DAOs can throw when the config layer has not started, and in that case the restore step reinstates whatever was saved, possibly null. Teardown must run even when the test fails, and destroyAllConfig must still be called. For the tests that also built a Calculator in setUp, a companion rule, InMemoryCalculator, wraps the config rule and exposes eval plus a calculator() accessor for calls like parse.

In this file the only other change is the imports: the DAO classes, ConfigContext, @Before and @After go away, and Rule and InMemoryConfig come in. The existing tests should pass unchanged. That shows the rule installs the in-memory DAOs before each test. It is also worth checking that running these classes in sequence leaves no config state leaking between them.